When an umpire records a card, the flow asks for the card type and then the side (Home or Away), and records the card straight away. There is no way to say which player got the card. Card records should carry the player's shirt number, so that disciplinary reports can identify who was carded. After choosing the side, the umpire should see numbered badges in that team's colour and pick one. There should also be a way to record the card without a number, for when the number is unknown. The goal and stroke flows should stay as they are.

Today the card branch of the detail screen is a two-step flow held in one remembered value, `chosen`. While it is null, the three card-colour legend rows and the "Red" card are shown. Once it holds a `Tone`, one "Home"/"Away" card per `Side` is shown, and tapping one calls `record(starter, side, null)` and goes back. The number argument to `record` already exists but is always null, so the missing piece is a third step, not a new way of recording.

I need somewhere to keep the side between the second and third steps. The code already uses `Containers.remembered` for `chosen` and `KeyedStore`, so I'll remember a second `MutableValue`, `picked`, in the same way. I could overload `chosen` to hold both the tone and the side, but that would break the `(Tone) chosen.getValue()` casts and make the step test awkward. A separate value keeps each step's condition simple. The side cards then set `picked` and return null, which keeps the screen open, instead of recording.

In the third step I read the current match from `starter.getMatchState()` as a `QueuedMatch`. I take the colour of the picked side's team from `details.pairing.home` or `away`. Then I build badges numbered 1 to 30 with `MatchScreensKt.Badge`, each of which records the chosen tone with that number and goes back. The number is boxed into a local `Integer` per loop iteration, so each lambda captures its own value. The badges go into `MatchScreensKt.ScrollableList` as a single item, followed by a "No number" card that records with null. The existing behaviour stays reachable that way. The cast to `QueuedMatch` assumes a match is loaded while the card flow is open. That is probably true, since a card only makes sense during a match, but I should check that the match state is never null here.

The group key passed to `c.W` currently tells the first two steps apart so each step's cards get fresh slots. With three steps it has to return 0, 1 or 2. If it doesn't, the side cards and the badge list would share a group and could reuse the wrong remembered slots. The goal and stroke branches never set `picked`, so for them the key still comes out as 0 or 1, exactly as now.

I also need to check the other files. `Tone.record` and `Badge` must handle a non-null number. The log and report output should show the number, and that probably means changes to the record type. I should also update the doc comment on `invoke` to describe the new card step.

Tests should pin down three things. Card type then side no longer records anything and instead shows the badges. Tapping badge n records the tone, the side and n, and then navigates back. "No number" records with a null number. They should also check that the badges use the picked side's colour, and that the goal and stroke flows still record after the same number of taps as before.